After returning from the notice-group management screen with a successful result, the notice list reloads its groups, but the tab being shown can keep displaying the old page that was left in place instead of the page for the refreshed list. A reload should leave the current tab showing a live, resumed page that belongs to the new group list, so users see up-to-date notices.

The change only adds a regression test to SystemNoticeListTest, so the test has to describe the reload path end to end. From an opened group ("Rota", via openGroup), I take the parent SystemNoticeContentFragment and tap ivRightAction, which starts the management screen for a result. I read that pending launch through Robolectric's shadowOf(page).nextStartedActivityForResult. Then I add a "Shifts" group to TestBackend and hand back Activity.RESULT_OK with receiveResult. The content fragment should then fetch the groups again. The first wait checks that bulletinGroupResp now contains "Shifts", which proves the refetch happened.

The bug sits after the refetch. The fragments list is probably rebuilt, but the ViewPager2 adapter can keep the page it already created at the current position. That leaves content.fragments[currentItem] as a new fragment that never gets attached. So the second wait asserts that the entry at viewPager2.currentItem isResumed. This pins down "the shown page is the new one" without relying on how the adapter identifies items. Checking only the tab count or the group names would pass even while the stale page stays on screen, which is why the test checks the resumed state.